The health permission screen in HealthPermissionRequester calls Health Connect through unclear names: client.e().j() to read granted permissions, and Intent(T1.a_2.b) to open settings. Nobody can tell what these do or check them against the library. The code should use the readable public Health Connect API with the same behaviour.

HealthPermissionRequester gets a client from HealthDataSyncer.getClient, and throws IllegalStateException itself when that returns null because Health Connect is unavailable. It then reads the granted permissions through client.e().j(). It rethrows CancellationException and handles any other exception separately. Later, when the permission result is empty, it tries to open a settings screen with Intent(T1.a_2.b), ignores any failure, and finishes the activity. The member names e and j and the constant T1.a_2.b are unclear. They probably map to permissionController.getGrantedPermissions() and HealthConnectClient.ACTION_HEALTH_CONNECT_SETTINGS, which are the documented calls for these jobs.

I'll swap in those public names and import androidx.health.connect.client.HealthConnectClient. The try/catch structure, the cancellation rethrow and the swallowed startActivity failure stay as they are. What I still need to look at: whether getClient's return type exposes permissionController, and whether T1 has other users before I drop it. A test should check that getGrantedPermissions is called and that an empty result fires the settings intent with that action and then finishes the activity.